The suggestion/new-query screen crashes when the server sends back an empty or unparseable reply. This can happen when loading conversations, when submitting a customer query, or when loading the branch list. It can also crash when a network failure has no message. Instead of crashing, the app should close the progress dialog and show the usual "Server/Network Issue" error toast. Users on flaky connections, or hitting a misbehaving backend, should get a clear error rather than a force-close.

Three Retrofit callbacks in SuggestionNewFragment share one pattern: the conversations call, the customer query call and the branches call. In onResponse each one calls response.body().getStatus().equals("success") with no null check. When the server returns an error status code, or a body Gson can't map, body() is null. That throws a NullPointerException and the progress dialog never closes. The conversations onFailure has a second crash path. It passes t.getLocalizedMessage() directly to Log.d, which probably throws if the message is null, so the error toast never appears.

The fix I prefer is a small early return at the top of each onResponse. It dismisses mProgressDialog, shows the same CustomToastNew error toast that onFailure already uses, and returns. That keeps the user-facing behaviour the same as a network failure. I could instead check response.isSuccess() or parse errorBody(). But the only thing the code does next is read body(), so checking for null is the direct guard, and the message matches what the failure path already shows. In the query callback, Gson logs the body first, and toJson of null is fine, so the guard can follow that log. For onFailure I'll wrap the message in String.valueOf so a null message is logged as text.

One edge case remains: getActivity() may be null if the fragment has detached before the callback fires. The existing failure path has the same exposure, so I'm leaving it alone here. A test should mock a response with a null body for each of the three calls and check that the dialog is dismissed and the error toast is shown without a crash. It should also fire onFailure with a Throwable that has no message.